The speech-input result handler in the translate screen compares the recognizer's result code against a bare -1, and the same kind of raw numbers appear in related UI code. The code should express this intent through the platform's named values, so readers don't need a comment to know what -1 means.

Right now SpeechInputResultCallback checks result.getResultCode() == -1 before reading the data intent and pulling the "android.speech.extra.RESULTS" string list. A comment explains that -1 is the OK code of the speech recognizer activity. The logic is correct, but the literal hides its meaning. The platform already defines Activity.RESULT_OK, whose value is -1, so comparing against that constant keeps behavior identical. I need to import android.app.Activity for it. An alternative would be a local constant, but reusing the framework name is clearer and can't drift. The existing comment becomes redundant, and I may trim it.

The same literal sits in TranscriptionResultCallback in the conversation screen, so it gets the same treatment. LanguageListFragment passes 32 to setSoftInputMode, and that becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. No edge cases change, since the values are equal. A test only needs to confirm that a RESULT_OK result still delivers recognized text, and that any other code, such as canceled, still skips the data handling.